The TV search view is hard to read and maintain. It calls the leanback SearchBar, the event bus, the toast helper and PackageManager through helper classes and one-letter member names whose meaning is unclear (b0_2, g_2.b(), SearchBar.i_2, b(), c(), e/j/l/f). That makes the code hard to follow and fragile as the rest of the app moves to the libraries' named APIs. Please make the view use the proper API names while keeping its behaviour: debounced typing, the short-query hint on submit, the voice retry after resume, and the microphone permission request.

Today the view registers itself on c_2.getDefault() when attached, guarded by e(this) so that a second attach does not register it twice, and it unregisters through l(this) when detached. Queries go out through f(SearchQueryEvent(...)). The search listener is an anonymous SearchBar.i_2 with a(query) for text changes, debounced by cancelling the pending job, and b(query) for submit. On submit, a one- or two-character query shows a toast via h0_2.u and is still passed to applyQuery. Voice restarts through mSearchBar.b() and stops through c(). The permission listener is a b0_2(this), and the Android 13+ package-info call passes g_2.b() as flags.

The problem is readability, not behaviour. c_2 is used alongside greenrobot's ThreadMode, so its members map onto the EventBus API: e is isRegistered, j is register, l is unregister, f is post. On the SearchBar, b and c are startRecognition and stopRecognition. i_2 is SearchBarListener, with a and b as onSearchQueryChange and onSearchQuerySubmit. Once I implement the real SearchBarListener, I also have to override onKeyboardDismiss. Nothing here needs to react to it, so an empty body keeps behaviour unchanged. For the toast I import ui.ToastHelper under the alias h0_2 and call showToast. That matches the way the program-labels file now aliases ToastHelper, and the call site barely changes.

For the permission listener I don't want to keep a separate helper whose purpose is unclear. I am replacing it with a SearchBar.SearchBarPermissionListener lambda. It finds the hosting activity through context.findActivity() and calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 4. I still need to check that 4 is the code the activity's permission-result handling expects. If the context is not backed by an activity, the lambda simply does nothing rather than failing.

For the package-info call, g_2.b() becomes PackageManager.PackageInfoFlags.of(GET_PERMISSIONS.toLong()). The code probably reads the requested permissions to decide whether voice search is possible, so GET_PERMISSIONS is the flag it needs. The pre-Tiramisu branch stays as it is. The old hideKeyboard(view) call becomes the view.hideKeyboard() extension. I need to confirm that this extension exists and that Manifest and PackageManager are imported in this file, because the new code depends on both.

I'm deliberately not restructuring anything else. The 800 ms debounce, the job cancel on submit, and the under-three-character toast stay as they are. applyQuery keeps its branches: it posts SearchQueryEvent(query) for three or more characters and SearchQueryEvent(null) when the query is null or shorter than three. The pendingVoiceRetry flow also stays: it is set while paused and consumed on the resume path to start recognition, and otherwise recognition is stopped. Keeping the h0_2 and c_2 aliases avoids touching unrelated lines, though the aliases could be renamed later.

A test should check that attaching twice registers the view on the bus only once and that detaching unregisters it. It should check that a resume with a pending retry calls startRecognition and otherwise calls stopRecognition. Submitting "ab" should show the hint and post a null query event; submitting "abc" should post that query. Rapid typing should post only the final text. Finally, the permission listener should request RECORD_AUDIO from the activity, and onKeyboardDismiss should have no effect.